The share-to-save entry point in AppendActivity calls helpers with unclear names: a logger `e_2.a`, a thread pool reached through `c.b.a.b_2.a().a`, and a toast helper from an old package. It should use the project's readable logging, thread-pool and toast APIs, matching the other screens, so the code can be read and maintained.

Today AppendActivity reads EXTRA_TEXT and EXTRA_SUBJECT and logs the title through `e_2.a`. For ACTION_SEND with type "text/plain" it shows a "添加中..." toast through `showToast` from `app.xread.core.util`. It then hands an AddContentTask to `c.b.a.b_2.a().a(...)`. Those names say nothing, and the same helpers are being renamed elsewhere. BackupActivity and ArchivedListActivity now go through `ThreadPoolManager.getInstance().execute(...)`, and their handlers through `Logger.debug`. So I switch this activity to `Logger.debug`, `ThreadPoolManager.getInstance().execute`, and `showToast` imported from `app.category.ui`. I am not adding a local executor or a new logging wrapper; those would only copy what the shared classes already do.

One edge case: both intent extras can be null, and the task is now passed `sharedTitle ?: ""` and `sharedText ?: ""`. That suggests AddContentTask's constructor probably takes non-null strings, which I still need to check. A test should share text with no subject and confirm the task is queued with an empty title rather than failing. It should also confirm that other actions or types just finish.